The share calls for SGQ posts pass a bare 4 as the share-type argument to GoToOtherActivity.goToShare. This happens in the detail adapter, the list adapter and the detail activity. A reader cannot tell what 4 means, and nothing ties it to the rest of the sharing code. I want those calls to name the SGQ share type, so the intent is readable and it stays in line with the share module.

In AdapterSgqDetailNew the share click picks one of three cases. If there is a subject and at least one picture, it shares the first picture's URL. If there is a subject but no pictures, it shares an empty image string. If there is no subject but there are pictures, it passes the literal "isNull" as the text. When there is neither, nothing is shared. Each branch ends with the magic number 4 as the type argument to goToShare. The same pattern shows up in AdapterFrgSgqNew and ActivitySgqDetail. So the meaning of 4 lives only in whatever the share module does with it, and a typo or a renumbering there would quietly break these callers.

I'll switch each literal to SnsShareText.SHARE_SGQ and add the import in all three files. That keeps the branch logic, the "isNull" handling and the argument order exactly as they are. I could put a local constant in each adapter, but that would spread the definition around; one constant in the sns package lets the share module and its callers agree in one place. The key thing to confirm is that SHARE_SGQ equals 4, because that is what keeps behaviour unchanged. A test should assert that the type goToShare receives for an SGQ post is still 4 in all three branches. I should also grep for any other goToShare callers that still pass 4.